The JSON model test only exercises the quiz document, but the run document is the one the app both reads from and sends back to the server. It has the riskiest shapes: a GPS path of points, a nested quiz answer, an image reference, and start and end timestamps that can arrive either in seconds or in milliseconds. Nothing checks that a run survives the converter intact or that both timestamp units land on the same instant. I want the test to cover the run model this way, and to keep checking that a truncated document fails the call.

Today the test builds a Retrofit instance with the LoganSquare converter. A `readQuiz` helper feeds a JSON body through the response converter. The main test parses a quiz with nested objects, translated lists, ISO dates in different offsets and an unknown field. It checks a few fields and the date arithmetic, then writes the quiz back through the request converter and asserts that re-reading gives an equal `Quiz`. A second test expects a `JsonParseException` for a cut-off quiz body. So the wiring is exercised, but on the model that matters least for round trips.

The run document is the one I care about. A run comes back with `start_time_timestamp` and `end_time_timestamp`, and in practice one of them can be in seconds while the other is in milliseconds. If the model's date handling picks the wrong unit, a run is off by a factor of a thousand and nothing fails. I will swap the focus to `Run`, imported from `co.seldarel.squadr.models.run`, with a `readRun` helper mirroring `readQuiz`. I will also add a small `send` helper that runs a `Run` through the request converter into a `Buffer` and returns the UTF-8 text, since I now serialize twice.

For the fixture I use a start of 1600000000 in seconds and an end of 1600001800000 in milliseconds. The assertions are that the start's `time` equals 1600000000000 and that end minus start is 1800000, which is exactly the 1800-second `duration` in the same document. That pins both units to real instants. Alongside that I check that `path` maps to latitudes 48.85 and 48.86, that `quizRunner.rewardGained` is 50 from the `quizz_runner` key, and that `image.imageId` is "img7". The test accesses `path`, `quizRunner` and `image` without null handling, so it also assumes those are non-null after parsing. I keep an `unknown` nested field in the body so the parse proves unrecognised keys are skipped. The body also carries `achievements`, `activity_type`, a fractional `distance` and `user_id`, so the round trip carries them even without dedicated assertions.

For the send-back check I compare serialized text rather than objects: `send(run)` must equal `send(readRun(sent))`. I don't want to depend on how `Run` defines equality, with its dates and nested lists. A stable serialization after one round trip is the property the server actually sees. One catch is that after one trip the timestamps are written in whatever unit the serializer uses. The second pass must therefore read that unit back to the same instant, and the string comparison covers that.

The failure test stays, only with a truncated run body, cut inside the first `path` element. It still has to surface as `JsonParseException` rather than a half-filled model. The class name and the Retrofit setup need no change.